Application-context access is split across several classes: `app.base.AppContext`, `common.app.AppContext`, `core.app.AppContext`, `app.core.AppContext` and `app.core.ContextProvider`. Their accessors differ, some `get()` and some `getContext()`. Utilities and presenters should reach the application context through one shared accessor, so the duplicated holders can be dropped without breaking callers.

`NetworkUtil.isNetworkAvailable()` gets its `ConnectivityManager` from `app.base.AppContext.get()`. Other utilities and presenters do the same kind of lookup, but through different holders: `common.app.AppContext.get()`, `core.app.AppContext.getContext()`, `app.core.AppContext.get()` and `app.core.ContextProvider.getContext()`. Having several parallel singletons means each one has to be initialised for its callers to work. It also means nobody can easily tell which one is the real source. I am settling on a single holder, `app.device.context.AppContextHolder.getContext()`. I am not keeping any of the existing names because they sit in unrelated packages and disagree on the method name. One neutral holder lets every caller look the same.

In this file I only swap the import and the call. The null-handling of `getActiveNetworkInfo()` and the rest of the method stay as they are. The same one-line swap goes into `ScreenMetrics`, `DrawableUtil`, `BindAccountActivity`, `SetActivity`, and the Facebook and Google login and bind presenters, though `SetActivity` also swaps `SessionManager.getInstance().clear()` for `ActivityTracker.getInstance().finishAll()`. I still need to check that the new holder is set early, probably in the Application's `onCreate`, before any of these run. A test should check that `isNetworkAvailable()` works once the holder is initialised.